When a script is moved to a different project in the script editor and saved, it keeps the old project's folder name and person. The script should take on the new project's name and person, so lists and filters show it correctly.

Today editorScreenSave copies title, text, swipe hook, caption, channel and projectId into the draft, but folder and person stay whatever the script had before. Moving a script therefore updates only its projectId. Any view that groups or labels by folder or person still shows the old project. My plan is to look up the chosen project in store.projects by projectId at save time and copy its name into folder and its person into person. If no project matches, the script keeps its existing values. Resolving this at save time is better than changing it in the picker, because a project newly created in this save has only just been stored.

The test in ProjectsTest does this. It opens the "Badesee" script, enters "Text bearbeiten", scrolls to "Nur Teleprompter", picks "Meine Projekte" and saves. It then asserts that projectId, folder and person on the saved script match that project's id, name and person.